Two test classes each declare their own identical nested User row model, one in StructureUtilTest and one in CanalSynchronizationTest. That duplicates code and lets the copies drift apart. There should be one shared User type for the demo.user table that both tests use.

StructureUtilTest and CanalSynchronizationTest each nest a public static User class with Lombok @Data, @NoArgsConstructor and @AllArgsConstructor. Both copies have the fields id, userName and age. They are the same type written twice, and UserStrategy is probably typed against one of them. If the two ever diverge, conversions through StructureUtil could quietly stop matching between the tests. I want one top-level User in the demo package, documented as a row of demo.user and carrying the same Lombok annotations and fields.

Putting it in demo means CanalSynchronizationTest uses it with no import, and StructureUtilTest imports demo.User. Both tests drop their Lombok imports, since nothing else in them seems to need them. The unused CanalClientException import in CanalSynchronizationTest can go too. UserStrategy and any other references to the nested CanalSynchronizationTest.User still need a look so they resolve to the new class. The existing tests already pin the behaviour: column-to-User mapping and synchronization should pass unchanged.